In AnimationUpdateListener, mode 0 reaches into the internals of an action bar adapter with an unclear name and redraws a parent view itself. It depends on those private fields and throws if that parent is not a View. Mode 0 should instead pass each frame's animated view to the action bar's own update callback, so the redraw stays the action bar's job.

Today mode 0 casts source to u_2.c, follows `this$0`.d to get a view, casts that view's parent to View and invalidates it. The callback logic is duplicated here, outside the action bar code. It relies on unclear private field names and on a parent cast that fails when the parent is not a View. The extra field goes unused in this branch, even though it probably holds the animated view. I'd rather treat source as an androidx ViewPropertyAnimatorUpdateListener and call its onAnimationUpdate with extra cast to View. The listener itself then decides what to redraw, which is probably the parent of its container.

This matches the typed-listener cleanup going on elsewhere, such as the WorkInfoMapper and SpringUpdateListener changes. Whoever builds this listener in mode 0 needs checking. It must pass a ViewPropertyAnimatorUpdateListener as source and the animated view as extra, because a null or non-View extra will now throw. A test should confirm that one frame in mode 0 calls onAnimationUpdate once with that view, and that the other modes behave as before.